When the address list gets shorter (an address is deleted, or a shorter list is loaded), reading the selected address can crash with an out-of-bounds error because the old selection index is kept. The selection should fall back to the first address instead.

Right now `selectedIndex` starts at 0 and is never reset when `items` changes. The `selectedAddress` getter only checks `items.size > 0` before calling `items.get(selectedIndex)`. An empty list gives null, but a non-empty list shorter than the stored index makes `get` go out of bounds. The comments even say so: the index is never reset and a leftover one would be out of bounds.

I could reset the index wherever the items are replaced, but that depends on every path through `BaseListAdapter` that changes `items`, and I'd have to check each one. Clamping inside the getter is more local. If `selectedIndex >= items.size`, it goes back to 0. For an empty list that also sets it to 0, and the size check still returns null. I'll update both doc comments to match. A test should select a later address, shrink the list below that index, and expect the first address. It should also expect null for an empty list and an unchanged selection when the index is still in range.